The widget decision test class has grown beyond what its description promises. Besides picker choices and the remote form lock timing, it also checks the dash line's animation direction and a set of value formatting helpers. Those are not decisions the connection widgets make, and having them here blurs what the class is for. It also pulls in imports that only those checks need. I want this class trimmed so it covers only picker choices and the form lock timing, with a description that says exactly that.

Right now WidgetDecisionTest holds four kinds of checks. It covers picker options and the Utils.getDistanceTime split that gates the remote form lock. It also has dashLineRunsInTheDirectionAskedAndStops, which drives a DashView through setToLeftOrUpAnim, setToRightOrDownAnim and stopAnim and reads getAnimState. Last is valueHelpers, which exercises isArraysContainsItem, set0Rounded, checkEmpty and getValueRange against a TextView. The class Javadoc lists all of these, but the last two are animation state and display formatting, not widget decisions. I want the class to stay narrow, so both of those tests come out.

Once they are gone, two imports have nothing left to use them: assertFalse, which only valueHelpers used, and android.widget.TextView. Both go. assertTrue, assertNull and assertArrayEquals stay, because the time-split test still uses them. assertEquals also stays, since the remaining picker tests probably still use it, and I will confirm that when I compile. I also rewrite the Javadoc so it names only picker choices and the form lock timing. The Robolectric runner, the Application config and the app field all stay, because the picker tests still need a context.

Deleting these tests drops coverage for DashView's animation states and for those Utils formatting helpers. I still need to check whether another test already covers them. If none does, they probably belong in tests centred on DashView and Utils rather than back here. Nothing in the production code changes, so the remaining tests should behave the same. settingTaskAgeIsSplitIntoDaysHoursMinutes stays as it is. It checks the one-day-two-hours-three-minutes-four-seconds split, the under-10-minutes lock condition, and the null result for a missing start time. I will check that the class still compiles cleanly and passes without the dropped imports.